In the Insert Training/Testing/Reject dialog, entering a document address that contains a space shows the "cannot contain spaces" error, but the dialog still closes when Store is clicked. The user then has to reopen it and start over. After that error, the dialog should stay open so the address can be corrected and stored again.

At present mouseClicked calls setChoices with the category, type and address read from the three panels, then always calls setVisible(false). When the address contains a space, setChoices shows a StampaErrore and returns early. By then category and tipo are already updated, but path keeps its previous value. The caller has no way to tell that anything went wrong, so the dialog hides anyway. I will make setChoices return a boolean: false on the space rejection and true once path is assigned. mouseClicked will hide the dialog only on true. I prefer this to moving the error check into mouseClicked because the validation stays in one place.

The partial update is unchanged: category and tipo are still overwritten even when the address is rejected. A retry sets them again anyway. The javadoc needs to say "returns false" instead of "returns early". Any other caller of setChoices still needs a look, although ignoring the result compiles the same. A test should type an address with a space, click Store, and check that the error appears and the dialog is still showing. After the address is corrected, Store should close it and save the page.